The project no longer builds against the current shared library APIs. In this navigation class, opening a web URL goes through the O2O token requester's old hook. The two "leave the app to open WeChat" confirmation dialogs, shown before launching a mini program, still call the old CommonDialog builder setter for content spacing and the old show call. All of these need to match the current names so the module compiles again. The behaviour has to stay exactly as it is: the requester can still take over a URL, and the dialogs keep the same text, sizes, colours, spacing and listeners.

Right now `openWebUrl` first asks `O2oTokenRequester.interceptUrl` whether it will handle the URL. If that returns true it stops there, and otherwise it builds the "/main/url" route with a `WebBean`. Further down, two almost identical blocks build a `CommonDialog` asking the user to allow leaving the app for WeChat. They set content spacing with `setContentPadding(...)` and end with `.build().show()`. The other branch of each block records analytics and calls `WxMiniProgramLauncher.launch` directly. The break comes from the dialog and requester APIs having moved. The related Kotlin and Java callers are being moved onto `setContentMargins`, and the Kotlin one also onto the `...ColorRes` setters, while it already calls `showDialog()`. So the spacing setter is now `setContentMargins`, the dialog is displayed through `showDialog()`, and the requester exposes `tryOpenUrlWithCallback` in place of `interceptUrl`.

I'm only renaming call sites, not adding wrappers or adapters. Keeping `interceptUrl` or `setContentPadding` alive as deprecated aliases would mean editing the shared classes and would leave two spellings around. The other callers are already moving to the new names, so following them keeps the codebase consistent. I'm assuming `tryOpenUrlWithCallback` keeps the same contract: it returns true when it handles the URL, and the early return relies on that. I still need to check that this holds and that its parameter order is still context, URL, callback. Likewise `setContentMargins` should take left, top, right, bottom like the old padding setter, because the dp values 10, 25, 10, 25 go through unchanged. I'll confirm that against the builder.

The two dialog blocks are duplicates, one for the mini program bean and one for the service bean, so both need the same edit or one of them will still fail to compile. Other setters in the chain, such as `setCancelTextColor(R.color.black_40)` and `setConfirmTextColor(R.color.color_theme_blue)`, also take resource ids. In the other file those became `...ColorRes`. I should check whether the builder still accepts these names with resource ids here, or whether they need renaming too. The rest of the chain, the listener and the `build()` call stay as they are.

For verification, compiling the module is the main check. Beyond that, a test or a manual pass should confirm that `openWebUrl` still skips the ARouter navigation when the requester claims the URL and navigates when it doesn't. It should also confirm that the WeChat prompt still appears with the same content spacing and that tapping confirm still launches the mini program.